Several LoadTerminal flows misbehave at the counter. A top-up too small to cover the card fee on an already-written, inactive card is not turned away. A card tapped on Card Sale or Cash Out with no amount entered should show its balance and change nothing, not run a payment. After Close Shift, the next operator still inherits the previous shift's totals and login. A sale saved while a background sync is finishing can be lost or left out of the pending count. Each of these should be fixed so cards, shift reports and pending sync records stay correct.

In the top-up tab, `creditedBalanceThebe` is `amountThebe - cardFee`, and the fee applies when `registerActivation` is set. For a blank card, an amount below the fee already fails with "AMOUNT TOO LOW". For a card that already holds inactive data, such as one with a zero balance and active flag 0, nothing checks the value, so a 5 top-up could write a negative balance. I want the same "AMOUNT TOO LOW" result on that path, returned before anything is written, so the card text is left exactly as it was. In the new-card path, `topUpReady` and `amountText` are cleared before the write is attempted. A failed write or verify therefore wipes the operator's entry. I will clear them only once verification succeeds.

The payment gate `allowPayment` looks only at per-tab readiness and unlock state. A tap with no amount on Card Sale, or on an unlocked Cash Out, still counts as a payment. I plan to require `amountThebe > 0` in front of the `when`, so a tap with no amount falls back to showing the balance. This is better than guarding each branch separately: one condition covers all tabs, and any path with no amount goes to the balance view. I should check that the balance screen uses "CARD BALANCE" as its title, because the tests wait for that text.

The shift cash-up only hides its dialog when closed. The shift counters, `loadShiftId` and the operator identity all survive, and the top-up unlock stays set. Closing should zero the three shift totals, clear the shift id and operator fields, mark the user logged out and relock top-up. The next operator then has to unlock with their own PIN and sees a fresh shift.

For sync, each success writes `currentSet - tx + syncedTx`. `currentSet` starts as the snapshot taken when the sync started, and each step passes on the set it wrote. If a card sale is stored while a server reply is still queued on the main looper, the next write replaces the stored set with one that never contained that sale, and the sale disappears. I will read the stored set fresh from prefs at the moment of each swap. Threading the updated set through `syncNext`, as it already is, still misses writes made from outside the chain. The walk still covers only the starting snapshot, so the new sale stays UNSYNCED and counts as pending. The comment needs to say this. Separately, `balanceForTag` defaults to 50000 for an unknown tag. That looks like a leftover placeholder, and zero is the right default.

The tests should pin down each of these. The inactive-card top-up with 5 shows "AMOUNT TOO LOW" and leaves "AC1|EVT2026|0|0|000002" intact. Re-tapping the insufficient-balance card on Card Sale with no amount shows "CARD BALANCE" and leaves both the card and the single record unchanged. In cash out, the first tap with no amount shows the balance and creates no records, and only the tap after entering 5 approves.

Also in the tests: after Close Shift, Top Up is locked again, and OP2 sees zero totals and none of the first shift's id. For sync, I will wait until the server has received the transaction and then make a card sale. The test then expects one record SYNCED and the card sale UNSYNCED, exactly one transaction sent, and the transactions screen showing "SYNC COMPLETE - 1 PENDING" with "Pending sync: 1".